The splash screen activity has accumulated clutter that makes it harder to read and review. The receiver teardown in onDestroy tests the same null condition twice. The startup fallback goes through a temporary variable for no reason. The alarm period is built from two single-use constants. The cookie-clearing calls spell out full package names. The password and message login screens have similar leftovers: a nested duplicate null check, stray empty statements and a needlessly qualified Message type. This is a readability cleanup only. Startup, login, cookie clearing and alarm scheduling must behave exactly as they do now.

In onDestroy, myReceiver is checked as "myReceiver!=null && myReceiver!= null", which is the same test twice. PasswordLoginActivity nests a second identical null check inside the first. Collapsing each to a single check keeps unregistering only when a receiver exists. In the app-data fallback, the value from UtilsMe.getAppData goes into a local called result and is then copied into response. Assigning it to response directly is equivalent, and MyGlobal.IF_SUSSCEE_INIT is still set to false on that branch. The repeating alarm's interval comes from _10Sec and PERIOD, which are both just 1000 * 10. Passing 10 * 1000 inline matches the firstime offset a few lines above, so the interval stays 10 seconds and ELAPSED_REALTIME_WAKEUP is unchanged.

The cookie calls need the most care. They currently name com.tencent.smtt.sdk.CookieSyncManager and CookieManager explicitly. If I switch to the simple names, the file's imports must resolve them to those same Tencent classes and not to android.webkit. Otherwise cookie clearing would quietly act on a different WebView stack, and that is exactly the kind of change this cleanup must not make. I still need to check the import block and add the Tencent imports if they are missing.

In MsgLgoinActivity the handler's handleMessage parameter can use Message, as long as Message is imported as android.os.Message there. That also needs a check. The lone ";" after the method and the empty ";" inside a catch block are no-ops and can go.

There is no new behaviour to test. A compile check confirms the names resolve. After that, a smoke run should confirm that startup clears cookies, that an empty init response falls back to stored app data, and that the alarm repeats every 10 seconds.